The reader's page slider should list the open issue's pages once its layout loads, and tapping a page thumbnail should turn the reader to that page. Right now the slider cannot size its sections reliably, so it cannot show the pages as intended.

The reader is about to start feeding the page slider a document, so `measureSections` will now actually run. It inflates `R.layout.page_slider_section` with a null parent, wraps it in a `SectionHolder`, and measures it with an UNSPECIFIED spec for each section's text to add up `totalWidth`. With no parent, the inflated view gets no layout params. My reading is that a text view sized by its own text probably consults its layout params when its text changes after a first measure, so measuring the next section's text fails or misbehaves without them.

Inflating against a real parent with attachToRoot false would also attach params, but this method has only a context and no container at hand. So I set `WRAP_CONTENT` × `WRAP_CONTENT` params on the view right after inflation, which also matches how it is measured. The rest of the method stays as it is. The new reader test that waits for three thumbnails labelled A1 to A3 and taps the last one exercises this path end to end.